UnfinishedWorkRescheduler stores the result of CollectionUtils2.buffered and CollectionUtils2.distinct in variables typed DerivedStateFlow. The Kotlin files now treat DerivedStateFlow only as a file-local import alias for kotlinx.coroutines.flow.Flow, so no standalone type of that name is meant to exist. The Java side should use the real coroutines Flow type, so the rescheduling pipeline compiles consistently with the rest of the code.

Today the rescheduler builds a chain. It makes a TableChangeProducer over the watched tables and wraps it in a ProducerFlow, then buffers it with a capacity of -1. MappedQueryFlow re-runs rawQuery against the database on each change. RetryingFlow applies UnfinishedWorkCheckCoroutine, the result is buffered again and made distinct, and CollectingFlow hands the values to RescheduleToggleContinuation, all launched in scope. The two intermediate locals, afterDebounce and executedFlow, are declared as DerivedStateFlow. In the Kotlin files that name now only appears as an import alias, "Flow as DerivedStateFlow", and some of those files also add the type argument <*>. A Java file cannot see a Kotlin import alias, so the honest type here is kotlinx.coroutines.flow.Flow. MiscUtils.launchCoroutine already switches its array parameter to Flow[] in the same way.

I import Flow and retype those two locals to the raw Flow. The raw type is fine in Java and matches how the buffered and distinct helpers are used. I don't build a Java-side wrapper type, because that would bring back the mismatch. I still need to check what buffered and distinct are declared to return, and that MappedQueryFlow, RetryingFlow and CollectingFlow accept a Flow. Behaviour does not change, so a compile plus an existing reschedule test is enough. Any check should confirm that a workspec write still triggers the query and that an unchanged result is not passed on twice.